The push test for the "Go live" notification action only covers a runner who has already granted location, where tapping the action starts live tracking at once. Now that going live is gated on permissions, the test also needs to cover the case where location is missing. There, the action should open the go-live screen and leave tracking off. Separately, these live tests leave rides, banners and pending deep links in the shared JVM, which can break whichever test runs next.

Right now PushTest launches MainActivity with the saved intent from the notification's only action. It then waits for "Live · 0.00 km" and reads the session from the backend. That silently assumes location is granted. The app now gates going live: without the permission it should show the go-live screen and ask. I want to keep the intent in a local and launch it twice. First I deny ACCESS_FINE_LOCATION and check that "Go live" appears while LiveTracker's phase stays Off. Then I grant the permission, relaunch the same intent, and the existing live assertions carry on unchanged. Reusing one intent shows it is the permission that makes the difference, not the intent.

Because LiveTracker keeps its state across tests in the same JVM, a ride left over from one test can leak into the next. I'll add an After hook that calls a shared cleanup in LiveFixtures. It will reset the tracker as a new process would find it, clear Misc state and clear the pending deep link. The other live test classes should use the same hook.